The single-button message dialog in app.upload is named MessageDialog2, which tells nobody what it does or how it differs from the confirm and alert dialogs next to it. Give it a name that says it shows a message with one OK button that only dismisses, and update every caller.

MessageDialog2 is a plain Dialog that keeps a public message field and shows it with one confirm button that only closes the dialog. The "2" suffix says nothing. Because ConfirmDialog2 and AlertMessageDialog sit beside it, readers have to open the class to learn its behaviour. In this activity it appears twice, both times to announce "선택하신 옵션이 사진 전체에 적용 되었습니다." once an option is applied to all photos. Renaming to OkMessageDialog states its one-button, dismiss-only role. I prefer a plain rename over folding it into AlertMessageDialog because its behaviour must not change.

It is a rename only. The constructor signature and the public message field stay as they are. Every import and every use has to follow. That includes NoticeDialog, which extends it, and FenralixBaseActivity.showMessage. The Robolectric tests cast ShadowDialog.getLatestDialog() to the class and read message, so they need the new name too. After that, those tests should still pin down the exact message text. A project-wide search should find no leftover MessageDialog2 references.